The column handles on MediaColumns are named inconsistently. Callers use camelCase names like id, status and mediaType alongside others like idColumn, statusColumn, localPathColumn and parentIdColumn, and the table query entry point is named select. The result is two spellings for the same column spread across loaders, sync jobs and reporters. We want one consistent naming style for these column handles, with every caller updated to it, so the media table reads the same everywhere.

In the media picker sources loader, buildSource reads the most recent id through MediaColumns.id. The camera-folder query filters on MediaColumns.status equal to 8 and, when bucketId is not 0, also on MediaColumns.mediaType, and it selects mediaType alongside the device folder id and a count. Elsewhere the same columns are reached under other names. MiDriveItemsLoader uses idColumn and parentIdColumn. CorruptFileReporter uses statusColumn and localPathColumn. Nothing is broken in behaviour, but having two names for one column makes the code hard to search and invites drift. I am choosing upper-case constant names (ID, STATUS, MEDIA_TYPE, CLOUD_ID, PARENT_ID and so on) over keeping either existing spelling, because these are static column descriptors and constant style fits them. I am also renaming select to query.

This is a pure rename, so every caller has to move at the same time: this loader, the favorite sync job and migration, the tag sync, RecentUploadRecord.columns and fromRecordValues, UserProfileLoader, the drive items loader, the corrupt file reporter, and probably more. Some members such as corruptFlag, byteCountColumn and md5Column stay under their current names for now, and that is fine. Nothing should change in the conditions themselves, such as the 8L status filter or the bucketId != 0 check. Compiling the project is the main check. A query test on the camera-folder counts and on buildSource returning null for an empty source would confirm that behaviour is unchanged.